Several query processors assign the result of a DataService call to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The results should be returned directly, with no change in behaviour.

In QueryArchiveProcessor, the paged query stores the result of ds.queryPage in a Page local called resultObj and then returns it. The list query does the same with ds.queryList and a List local. The variable does nothing: nothing reads it between the assignment and the return. I return the call's result directly instead. That keeps the exception handling exactly as it is, because the call still runs inside the same try block and any exception still reaches the existing catch, which prints the stack trace.

QueryAuthArchType and RoleHasUserlProcessor have the same pattern around ds.queryList, and I fix them the same way. Their catch blocks, which return null in one and rethrow as a RuntimeException in the other, stay untouched. There is no logic to test. The only check needed is that compilation still succeeds with the Page and List imports, since they may now be unused in some files.